When no image is configured for the paid-unlock success dialog, the server's answer to that request comes back successful but with no data. Today the app does not cope with this. In the user center it dereferences the missing data as the answer arrives. The scenic-spot guide does the same thing when it asks for the image while showing its spots. Opening a hot city's guide while logged in can therefore break the app. The wanted outcome: with no dialog image set, tab 3 keeps showing the logged-in user's name and a hot city still opens its guide normally.

Two places request the paid dialog image with getPayedDialogImg. One is in UserCenterFragment and the other is in IScenicSpotPresenterImpl. Both callbacks check only response.isSuccessful() and response.body() != null, then call response.body().getData().getImage(). The existing comment in the presenter already notes that getData() is dereferenced without a null check. When the server has no invite image, the body exists but its data is null, so getImage() throws inside onResponse. The image then never reaches BaseApplication's mUnlockSuccessDialogImg, and the crash takes the screen down with it.

The fix is to add response.body().getData() != null to both conditions. That way the image is stored only when a successful body actually carries data. Otherwise mUnlockSuccessDialogImg keeps whatever it held before, probably null. I could pull this into a shared helper, but the two callbacks are small and already identical. Guarding each in place keeps the change narrow and leaves the storage on the application instance untouched. I'll rewrite the presenter comment so it describes the guarded behaviour instead of the bug. Whatever later reads mUnlockSuccessDialogImg to show the dialog probably needs a look too, to confirm it tolerates null. That is outside these two callbacks.

The edge case that matters is a successful response with a body but null data. Failed responses and empty bodies were already skipped. A non-null data with a null image would simply store null, and that is no worse than before.

The test should build the fake server with invite_image removed from its config, add a user, and log in by phone on tab 3. It then goes to the home tab and taps the first hot city row, which needs the row helper from AppDriver. It waits until ScenicSpotFragment's view shows "Eiffel Tower". Because the image request is asynchronous, the test sleeps briefly and idles so that the answer is delivered. Finally it asserts that tv_name_user on the me fragment still reads "Ning". That shows the null data neither crashed the app nor disturbed the logged-in state.